The feedback option view, like several other screens, colours its text through an oddly named helper, getColor3, instead of the plain resource-colour lookup the rest of the code uses. We want every colour lookup to go through one clearly named entry point, so callers stop depending on the odd name.

FeedbackOptionView overrides setSelected. When the view is selected, it sets the selected background drawable and text colour. When it is not, it sets the unselected ones. Both text colours come from getColor3, imported statically from ResUtil. The suffix tells a reader nothing. The same call shows up in ResUtil and ScreenUtils callers across the KTV, danmaku, link, cast, audio comment and text message code. Those sites are moving to getColor at the same time, and similar helpers such as dp2Px and errorCode are moving to dpToPxInt and getErrorCode.

I am only changing the import and the two call sites. The selection logic and drawables stay as they are. I still need to check that ResUtil.getColor takes a colour resource id and returns the same resolved int that getColor3 did, probably in the same theme context. Otherwise a test should confirm that toggling selection yields exactly the selected and unselected colour values.